Several Robolectric test classes each carry their own copy of the helpers that find the activity the app just started and that wait for background work while running the main looper. The copies have already drifted apart. The tests should share one definition so they all behave the same way and only one copy needs maintaining.

In OnboardingTest there is a static nextStarted(Activity) helper. It first asks the application's shadow for the next started activity and, if that gives null, falls back to the activity's shadow. RealMainTest, FeaturesTest, OrganicTest and PayPageTest define the same method with the same body. Most of them also define their own settle loop, and those loops differ. PayPageTest stops after 200 iterations and the others after 300. OrganicTest idles 50 ms of looper clock each step and the others 20 ms. BackendTest has its own idleUntil, which calls idle() and sleeps 25 ms.

I am moving these into a single shared test-support class with static settle and nextStarted methods, and each test will statically import them. That is simpler than a common base class, because the tests already differ in setup and some live in different packages. OnboardingTest only needs nextStarted. Aligning on 300 iterations of 20 ms changes timing slightly for OrganicTest, PayPageTest and BackendTest, so their waits still need checking. StartProgram has an AppTestSupport.idleUntil call that needs to become a plain looper idle. Running the existing suites unchanged is the test here.